Calling startCountDown or setResumeState on a countdown that is already running stacks a second chain of tick messages on the handler, so the timer ticks twice as fast. Each start or resume should leave exactly one tick chain running, keeping the countdown rate correct.

The countdown runs through a handler that reposts message 0 with COUNT_DOWN_DELAYED_TIME after each tick. setResumeState clears the stop state and posts a fresh delayed message, and its own doc comment admits it leaves queued ticks in place. If a tick is already pending, two independent chains then run and the rate doubles. startCountDown probably has the same problem: if it kicks off ticking while a previous countdown is still queued, the old chain survives.

The simplest fix is to call handler.removeMessages(0) at the top of both entry points before anything new is posted. Guarding with a "running" flag would also work, but it relies on the stop-state flag staying in sync with the queue. Purging the queue directly cannot drift. Removing the messages is a no-op when nothing is queued, so resuming from a real stop behaves as before. I'll update the comment on setResumeState. A test should call resume or start twice in a row and check that exactly one tick fires per interval.